In the TV dialog's details screen, the logo image loads after the view is bound, but the overview frame does not re-lay itself out to fit the logo. The logo should be wired into the details row's normal logo mechanism, so the frame adjusts once the image arrives.

Right now ItemPresenter is a plain Presenter, and ContentViewHolder carries two public fields, titleView and statusView. They hold the FullWidthDetailsOverviewRowPresenter and its row view holder. When the section data already has a drawable, the bind path calls titleView.notifyOnBindLogo(statusView). Those fields have to be filled in by hand from somewhere else. The row presenter has no idea this presenter is its logo. That is fragile, and probably why the re-layout never happens reliably. Leanback already has DetailsOverviewLogoPresenter, and the row presenter hands that presenter's view holder its parent presenter and parent view holder.

So I'll make ItemPresenter extend DetailsOverviewLogoPresenter and ContentViewHolder extend its ViewHolder. Then I'll call getParentPresenter().notifyOnBindLogo(getParentViewHolder()), and the two hand-set fields can go. Whatever code assigned those fields and built the row presenter will need a look, to pass this presenter in as the logo presenter. A test should check that binding with a non-null drawable triggers a logo re-layout. With a null drawable, it should not.